Tapping "rate us" in the images drawer often does nothing on the first tap. The in-app review prompt only appears if an earlier tap had already fetched the review info. Users who want to rate the app should see the review flow on the tap they make, as soon as the review info arrives.

In RateUsClickListener.onClick I create a review manager and call requestReviewFlow, whose completion listener stores the result in activity.reviewInfo. Right after registering that listener, still inside onClick, I read activity.reviewInfo and launch the review flow if it is non-null. The request completes later, so that read only ever sees a value stored by an earlier tap. A first tap launches nothing. The class comment and the inline comment both describe this behaviour.

The fix is to move the null check and the launchReviewFlow call into the completion callback, after the result is stored. I would rather do that than add some wait or pre-fetch, because the callback is the point where the info is known. If the request fails, a previously stored reviewInfo may still be used, which matches what the code relied on before. Both comments need rewording. The same ordering problem appears in the other review launchers, such as the activities' onCreate and the dashboard and long-distance listeners, so those get the same treatment. A test should show that a single tap launches the flow once the request succeeds.